The image-picking adapter's constructor flag reads as "multi-select", but setting it to true makes the picker clear earlier selections and keep only one image. That is the opposite of what the name says, so callers are likely to pass the wrong value. The flag's name should describe its real effect, with no change in behaviour.

In SelectImgAdapter the boolean multiSelect is stored from the constructor. Its only use is in toggleSelect, where a true value clears selectedPositions before the tapped position is toggled. So true means at most one position stays selected, which is single-select, and the comment there already says earlier selections are dropped when the flag is set. The name is the bug: anyone reading the constructor signature will read the flag backwards.

I could flip the condition so the flag's meaning matches its current name. But every existing caller relies on the present true/false semantics, and inverting them silently would change behaviour at each call site. Renaming the field and the constructor parameter to singleSelect keeps every call site working exactly as it does now. Because the parameter is positional, callers compile unchanged, though I still need to check each call site to confirm the literal passed matches the intent. A test should pin down two cases. With the flag true, toggling a second position leaves only that position selected. With it false, both positions accumulate.